The Group__BNOT39__sid1__Saldo__10 constructors use opaque parameter names such as s and i. The generated Group, Endless and Page classes should use one clear naming for their constructor parameters: parent, name and nodeId. That would make the argument order and meaning readable at a glance, with no change in behaviour.

Today the single-name constructor of Group__BNOT39__sid1__Saldo__10 takes (Form, Section, String s, int i). It delegates to the array constructor with a null name array and then sets name to a one-element array holding s. The array constructor takes (Form, Section, String[] names, int i), passes them to super, and fills four subNode slots for buildRef. The names s and i tell a reader nothing. Across the sibling classes the same two arguments appear as p3/p4, label/o, sa/f_id, fatherSid and others, so nobody can tell that the int is a node id.

I'm renaming only. The string becomes name and the int becomes nodeId. In the single-name constructor, name now shadows the field, so the assignment must keep the explicit this.name. I'm keeping Section section and names as they are here. Nothing that runs changes, so the existing behaviour just needs to compile and stay the same. The sibling classes get the same treatment so the parameter names match.